Books fetched from the API exist only in memory, so the book list is lost once the app closes and nothing shows without a network connection. Books should be stored locally so they can be reloaded and shown offline.

BookModel is a Gson-mapped data class with SerializedName annotations, and its kdoc notes that parsed instances get null or zero for missing fields rather than Kotlin defaults. Nothing persists it. I want Room to store books directly from this class rather than through a separate entity with mapping code. That keeps one source of truth, at the cost of coupling the API model to the schema. So I mark it as an entity on a "book" table and make id the primary key, stored in a column named bookId. The explicit name probably avoids confusion in joins or relations with other tables that have their own id.

Other fields need a look. Room cannot store BookType or any nested or list fields such as PublisherContent without TypeConverters, or without embedding or ignoring them. The database class, DAO and repository wiring also still have to be written. A test should insert books, read them back by bookId, and check that nullable fields and the converted fields come back intact, and that an insert with an existing id replaces the row as the chosen conflict strategy says.